The journey details screen needs to read the click throttle window from remote config, but the config class does not expose that value under the name that screen expects. Journey details should debounce clicks using the same remotely configured throttle timeout as everywhere else.

RemoteConfig already exposes the throttle window through getThrottleTimeoutMs, and it has a run of thin "2"-suffixed accessors, such as getThrottleTimeoutMs2, that simply delegate to the underlying getters. The journey details code probably asks for the throttle as getCurrentThrottle. That name does not exist on this class, so the screen cannot pick up the configured value. I am adding getCurrentThrottle as one more one-line delegate to getThrottleTimeoutMs. That keeps a single source of truth, so it cannot drift from the other accessors, and it follows the pattern already used in this block. I am not renaming the caller, because the caller probably lives elsewhere and other code may depend on its name.

No extra edge cases come from this: the new method returns whatever getThrottleTimeoutMs returns, with the same long type. The journey details consumer still needs checking to confirm it calls this accessor. A test should assert that getCurrentThrottle equals getThrottleTimeoutMs for a configured value.